The clubs screens start child activities with bare request codes, 100 for club edit and 200 for club profile, scattered across ClubsListAdapter and ClubCoverPicActivity. These magic numbers are easy to get out of sync with the result handling. The codes should be defined once and shared by every caller.

Right now ClubsListAdapter starts the edit screen with request code 100 and ClubProfileActivity with 200, both through fragment.getBaseActivity().startActivityForResult. ClubCoverPicActivity also hardcodes 100 when it relaunches the edit screen through ClubsFragment.activeClubsFragment's activity. The result presumably lands in the clubs screen's activity, which probably switches on these same literals. Any mismatch would silently drop a result, and nothing ties the three places together.

I'll reference ClubsFragment.REQUEST_CLUB_EDIT and ClubsFragment.REQUEST_CLUB_PROFILE, defined on ClubsFragment next to the code that consumes the results. That is better than a separate constants class because the fragment already owns this flow. The values must stay 100 and 200 so nothing changes at runtime. I still need to check the onActivityResult handler and switch it to the constants too. The comment in ClubCoverPicActivity still says "request code 100". That stays accurate, but it could name the constant instead. No new test is needed beyond confirming that edit and profile results still reach the handler.